Projectile kinds are passed to the AstralProjectileEntity constructor as bare byte literals: 5 for the aureus spawn's crystal, 2, 0 and 1 elsewhere. Nothing in the calling code says which number means which projectile, so a wrong value goes unnoticed. Each call site should state its projectile kind by name.

Right now the aureus spawn fires its crystal by building an AstralProjectileEntity with the literal (byte) 5. The probe uses 2, the sightseer spitter uses 0 and the mantis scythe uses 1. The meaning of each number lives only inside the projectile class. Anyone reading the minion's ranged attack has to go and look up what 5 selects. A typo would still compile and quietly fire the wrong projectile. I am giving each kind a named constant on AstralProjectileEntity. This one becomes KIND_ASTRAL_CRYSTAL, and every caller switches to its name. I considered an enum instead. I'm keeping the byte because the constructor and probably the synced data already take a byte, so renaming is the smaller change.

The values themselves must not move. KIND_ASTRAL_CRYSTAL has to stay 5, KIND_ASTRAL_STAR 2, KIND_SEEKER_SPIT 0 and KIND_SCYTHE 1. Otherwise saved or already spawned projectiles may change kind. A test should pin each constant to its old value and check that the crystal still spawns as the crystal. Range, cooldown and aiming from the crystal's own position all stay as they are.